When a playlist refresh hits an entry whose remote list cannot be fetched or read (for example, the server answers 404), the builder quietly drops that entry and produces a shorter playlist. That shorter list replaces the good one, both on screen and in the saved file. A failed fetch should count as a failed build, so the previous rows and the saved playlist stay as they were.

Today PlaylistBuilder.addTracks expands a playlist entry by fetching it and adding its tracks in its place. When that fetch or read throws an IOException, the catch only prints the stack trace, so the entry adds nothing. build() returns null only when cancelled, so a partly expanded playlist looks like a success. The caller probably saves it and shows it, and that overwrites good data after a network hiccup. I'll add a volatile failed flag next to cancelled, set it in that catch block, and make build() return null when either flag is set. I'm keeping null as the single "no result" signal rather than throwing, because callers already handle null for cancellation. It likely maps to the ERROR_EXPANDING status, but I still need to check how the manager treats null from build(). The addTracks and build comments need to say this.

One edge case: the flag has to be cleared before the next build, or one failure would poison every later refresh. I need to check whether a new builder is made per refresh or whether the reset has to go where started is reset.

A test should serve a playlist, load it, then make the URL return 404 and refresh. It should check that the status is ERROR_EXPANDING, the rows are unchanged, the refresh spinner has stopped, and the saved JSON is byte-identical. Tests that used to rely on the missing remote silently adding nothing now need a local server that serves the list.